When a page is opened again in the in-app web screen, or in the FaceShop web screen, it shows a stale copy from the cache and never fetches fresh content. Reopened pages should be loaded normally, so users see current content instead of outdated pages.

On API 19 and above, WebActivity sets the WebView cache mode to LOAD_CACHE_ELSE_NETWORK, and WebActivity_FaceShop does the same. That mode serves any cached resource even if it has expired. The network is used only when nothing is cached. So a page that was visited once keeps coming back unchanged. The fix is to use LOAD_DEFAULT, which follows the normal HTTP cache headers. It revalidates or refetches when needed, and it still uses the cache when the server allows it. LOAD_NO_CACHE would also give fresh pages, but it throws away caching the server permits, and that goes further than needed. The version check stays as it is, and so do the other settings near it, such as mixed content and the user agent.

Both activities have to change together, or the shop screen keeps serving stale pages. In the web page tests, I'll assert that each activity's WebView reports LOAD_DEFAULT as its cache mode after it opens, next to the existing checks on the last loaded URL.